In LogUploadTask, the STS credential object passed to the upload step is called "config", and the doc comment says the same. It is really an OssToken, so the name misleads anyone reading the upload path. It should read as a token. The generic callback parameter "obj" should also get a clearer name.

In accept, LogUploadTask casts its argument to OssToken and stores it in a local called config. It then reads accessKeyId, accessKeySecret, securityToken, bucketName and endpoint from that local once isSuccess() returns true. The class comment also speaks of "a config whose isSuccess() is false". Calling a short-lived STS credential a config suggests something static and reusable, and that makes the upload code harder to follow. I'll rename the local to token, change the comment to match, and rename the parameter from obj to value. That is the name I'm giving accept and apply parameters in UploadLogHandler, CacheClearHandler and PermissionsGrantedMapper, so the consumers stay consistent.

This is purely a rename. The requireNonNull(owner) check, the isSuccess() guard, the field reads and the "log/" + logFile.getName() object key all stay as they are. A failed token is still ignored and the callback still never fires. There is no new behaviour to test. Compiling, plus any existing upload test still passing, is enough. I should also check that no other local in accept already uses the name token.